The app's data-binding mapper does not fit the framework's mapper contract. Its two lookup methods carry unclear short names, take no binding component, and carry @Override while overriding nothing in DataBinderMapper. The class also lacks the layout-id-from-tag lookup and the binding-id-to-name conversion that the base class requires. As a result, the merged mapper that DataBindingUtil uses, which loads the app's mapper by package name, cannot use it to find any generated binding. Every layout of the app should resolve to its binding class through the normal DataBindingUtil path.

Today the class maps a layout resource id to an index through layoutCodes and then switches on the root view's tag to construct the right binding class. It does this in b for one root and in c for several roots. The bodies look sound, but neither method has the signature of DataBinderMapper's abstract getDataBinder overloads, which take a DataBindingComponent first, so the @Override annotations have nothing to override. The base class also declares getLayoutId(String) and convertBrIdToString(int), and this class has neither. The merged androidx.databinding.DataBinderMapperImpl calls addMapper("com.calvoza.releam") and then dispatches through those abstract methods, so this class has to implement them exactly.

I rename b and c to the two getDataBinder overloads and add the component parameter. I leave it unused, because the existing bodies build bindings from the view alone, and I keep the bodies as they are. The class comment still calls them b and c, so I add a sentence that maps those letters to the two overloads instead of rewording every comment. For getLayoutId I take the text between the first '/' and the last '_' of a tag such as "layout/activity_archive_0" or "layout-land/word_fragment_list_0" and read that field of R.layout by reflection. That resolves names without hand-writing a second table that must agree with layoutCodes. R.layout must resolve in this file, which still needs a look.

The edge cases are a null tag, a tag with no '/', and a tag whose last '_' comes before the '/'. All three return 0. An empty or unknown name throws a ReflectiveOperationException, which I catch and turn into 0. Since the layouts declare no variables, convertBrIdToString maps 0 to "_all" and every other id to null. Tests should pin down four things. First, DataBindingUtil.bind returns the expected binding class for portrait and landscape roots. Second, getLayoutId returns the same R.layout value for both tag forms and 0 for null, "foo" and "layout/_0". Third, convertBrIdToString(0) returns "_all" while 1 returns null. Fourth, getDataBinder with an empty array returns null.